Several screens and views load their on-demand image assets by name through an unclear internal class, `D4`, from an ML Kit face-vision package instead of our own on-demand resources loader. Image loading should go through the project's supported resource loader, so that these screens no longer depend on an unrelated library's internals.

In the check-status fragment, when the status image is not an animation, the else branch calls `D4.c(binding.saCheckStatusImage, image.id)` and then makes the image visible. `D4` comes from `com.google.android.gms.internal.mlkit_vision_face`. It is an internal class with an unclear name, and nothing in our code says what `c` does beyond taking a view and a name. The same call pattern appears in many adapters and custom views. I want to replace all of them with our on-demand resources `ImageLoaderProvider`, using `create().withName(name).into(view)`, so the whole codebase shares one entry point.

The call keeps the same inputs: the same asset name and the same target view. The visibility call after it stays as it is. The animation branch is also left untouched. Each affected file also swaps its import, and the remaining files still need a search for leftover `D4` uses. A test should check that a non-animated status loads the image for `image.id` into `saCheckStatusImage` and leaves it visible.